SkipDateTimeField does not build against Joda-Time. It extends an unresolved DateTimeField base, wraps a DurationField, and calls helper names like FieldUtils.h and DateTimeFieldType.F() that have no clear meaning. The skip logic is also attached to add rather than to setting a value. It should wrap a real Joda date-time field, so that chronologies can use it to hide a skipped value such as a year zero.

Today the class calls super(field) with a DurationField, extends a DateTimeField type that is not Joda's, and puts its inverse-shift logic in add(long, int). That logic checks the bounds against minimumValue and getMaximumValue(), rejects the skipped value, and raises values below it by one. This is really the inverse of get, which moves wrapped values below the skip. So it belongs in set(long, int). An add override would wrongly treat a relative amount as an absolute field value. I'll make the class extend DelegatedDateTimeField and take a DateTimeField in both constructors. I'll override set and delegate to super.set, use FieldUtils.verifyValueBounds for the range check, and throw IllegalFieldValueException with DateTimeFieldType.year() when the skipped value is set. Sibling classes are moving to the same Joda base types, so I'll follow that pattern rather than fix the old base class.

Edge cases: setting exactly the skipped value must throw, even though it lies between the bounds. Setting a value below the skip must write value+1 to the wrapped field. minimumValue is lowered by one when the wrapped minimum lies below the skip, so the lowest external value has to pass the bounds check. Callers that build this field probably need a look to confirm they now pass a DateTimeField. Tests should cover a round trip: get after set returns the value that was set, on both sides of the skip. They should also check that the skipped value throws, and that values outside the range throw.